The back-press ad decision in the translate screen checks an ad-free flag that doesn't match the one the launch flow actually sets. So the ad-free session config may be ignored or wrongly applied when the user leaves. Every screen should read the same shared ad-free session state.

Right now onBackPressed in TranslateActivityV2 lets subscribers, pro users and old subscribers finish immediately. For everyone else it consults config.adfreeSession, but only when AppUtils.adfreeSessionEnabled is true. Otherwise it falls back to config.scan_back_ad. The login flow records whether this launch is ad-free, and it is moving to a single field, AppUtils.adfreeSessionActive. It sets that field to true for an ad-free launch and false on both ad branches. TranslateActivity and TranslateFragmentV2 are also switching from adfreeEnabled to that same field. The cause is several spellings of one global, so each screen may read a flag that nobody writes.

The fix is to read adfreeSessionActive here too. I'll update the Javadoc so it names the same field. I'm not adding a second flag or syncing aliases, because a single source avoids drift. When the field is true, the existing behaviour stays in place: isScanBackAd still decides whether an interstitial shows, and finish still runs only from onClose. The other AppUtils spellings probably still need removing elsewhere.

A test should set up a non-subscriber with an adfreeSession config and check both flag values. With adfreeSessionActive true, the session's isScanBackAd governs the result. With it false, the path follows scan_back_ad.